The audio activity has become hard to read and easy to misread. Shuffle-mode values are held in variables called "order". A phone-service check has a name that reads as the opposite of how its callers use it. A comment points at a hard-coded line number. One day's worth of milliseconds, the API level, and the menu order are written as bare numbers, and a RecyclerView position is compared against a ListView constant. I want these cleaned up so the names and values say what they mean, with no change in behaviour, including in the playlist manager service.

The activity reads and writes the shuffle setting through loadShuffleMode and setShuffleMode and shows it with updateShuffleIndicator. Every local and parameter holding a Playlist.ShuffleMode is called order, and one comment even says the stored name must be an "Order constant". That word does not match the type or the PLAYLIST_MODE preference it round-trips through, so I will rename these to shuffleMode everywhere: in both playlist-loaded callbacks, the indicator tap handler, the loader, and the menu comments. In the non-expandable restore path, the PlaylistExpander returned by withResources is held in a variable named resources. That is easy to confuse with getResources(), so it becomes tracksExpander.

The worst name is hasNoPhoneService(). Its callers use it as a requirement: the ringtone context-menu entry appears only when it is true, and ringtones are set only when it is true or the type is not TYPE_RINGTONE. The name says the opposite of that intent. I will rename it to hasPhoneService() and leave its body alone, so every call site and the two comments that mention it change together and no condition is flipped. I am not negating the logic, because this is a readability pass, not a fix. Any behaviour question about what the method returns belongs in a separate change. hasNewHtml compares its argument to lastBadHtml, and its own comment calls that argument a URI, so the parameter becomes uri. The empty SeekBar listener callbacks get a real parameter name instead of arg0. Because their bodies are empty, shadowing the seekBar field does no harm.

Several values are bare numbers. The refresh after a SAVED status passes 86400000L, the restore path passes 24*60*60*1000L, and the playlist manager's DEFAULT_MAX_AGE_MILLISECS uses an int product with a comment justifying why it does not overflow. All three are one day, so DateUtils.DAY_IN_MILLIS says it directly, and the overflow comment becomes unnecessary. The API check against 23 becomes Build.VERSION_CODES.M. The zero order argument in the context-menu add calls becomes Menu.NONE, which is zero. I should confirm Menu is already imported; it probably is, given the MenuItem and SubMenu handling. The scroll-position save compares findFirstCompletelyVisibleItemPosition against ListView.INVALID_POSITION. The RecyclerView equivalent is NO_POSITION. Both are -1, so nothing changes, and the ListView import can go. In the manager, EXTRA_NAME is really a prefix for the extra keys, so it becomes EXTRA_PREFIX. The resulting key strings are identical.

Some smaller things also go. The comment about "line 112" will rot with any edit, so it should name the service.setPlaylist call it means. Single-use temporaries like positionText, message and the preference name can be inlined. The cast on getParcelable can probably be dropped, since the return type should infer to AudioItem, but I need to check it compiles against the support and API level in use.

The edge cases are about equivalence. The -1 sentinel must still fall back to index 0. The max age must stay exactly one day. The extra keys must keep the same string values so running intents still match. The shuffle toggle must still commit synchronously, so loadShuffleMode right afterwards sees the new value.

Tests should pin down behaviour rather than names. Toggling shuffle should persist SHUFFLE or SEQUENTIAL under PLAYLIST_MODE and update the indicator. The ringtone menu entry and ringtone setting should appear under exactly the same telephony conditions as before the rename. A saved scroll position of nothing-visible should restore to 0. The default and saved-status refresh ages should equal one day in milliseconds.